The cobweb trap controller is hard to read and easy to get subtly wrong. Tuning values such as the trap reach, combat start delay, windup length, low-health threshold, prediction horizon and cooldown floor are written as raw numbers beside named constants that are meant to hold them. Helper classes are spelled with full package paths every time, casts clutter the arithmetic, and one comment gives the wrong reference point for the reach check. I want the file tidied so each tunable value is defined in one place. Behaviour must not change.

The controller mixes named constants with the same numbers written out inline. The combat delay field starts at 300. The trap range check compares against 4.5 twice, once for bot-to-target distance and once for bot-to-cell distance. The windup is set with a literal 3 although PLACE_WINDUP_TICKS is declared right next to it. shouldTrap compares health against 12.0F, and predictPosition multiplies velocity by 4.0. rollWebCooldown is the worst case: it adds RNG.nextInt(COOLDOWN_MAX - COOLDOWN_MIN + 1) to a literal 600. If someone retunes COOLDOWN_MIN, the width of the range changes but its floor does not. That is a trap waiting to happen, even though today it probably gives the 600 to 900 range the comment describes.

My plan is to point each of these sites at its named constant: COMBAT_START_DELAY, TRAP_RANGE, PLACE_WINDUP_TICKS, COOLDOWN_MIN, LOW_HP and PREDICT_TICKS. Only PLACE_WINDUP_TICKS, COOLDOWN_MIN and COOLDOWN_MAX are in lines I can see. The other four are meant to be existing fields, since this is a single-file tidy that adds no new declarations. Before switching I need to confirm each one exists and holds exactly the literal it replaces. That means COMBAT_START_DELAY is 300, TRAP_RANGE is 4.5, LOW_HP is 12 and PREDICT_TICKS is 4, and I also need to check COOLDOWN_MIN against the 600 in the comment. Any mismatch would quietly change behaviour, and behaviour must stay the same.

I considered leaving the literals and adding comments, but that keeps two sources of truth. Using the constants is the direction the file already takes, so this finishes the job instead of adding another layer.

The rest is mechanical. EffectiveSettings is already imported, so the fully qualified tellarix.EffectiveSettings references can drop their package path. InventoryUtils and EquipmentSync need new imports, and then their call sites shorten. The explicit (double) casts on block coordinates plus 0.5D are redundant because the int is promoted anyway. Passing method_10264() into the class_243 constructor widens implicitly. The (long) casts on PLACED_WEB_TRACK_TICKS and PANIC_GAP can also go, since the subtraction on the left is already long. None of these change a computed value.

In findCobweb, the shared loop variable and the negated condition with continue become two plain loops that return on a match. They still scan hotbar slots 0 to 8 first, then 9 to 35, and return -1 when nothing matches, so slot preference is unchanged.

The reach comment in the predictive path says the distance is measured from the eye position. I believe method_73189 returns the feet position, not the eye, so I'll correct the comment to say so. I'll double-check that accessor before committing, and I'm not touching the check itself. lookAt does aim from method_33571, the eye, so the two really do differ.

For testing, the thing to pin down is equivalence. I'd check that rollWebCooldown over many seeds stays within the same bounds, scaled by play style with the 40-tick floor. Trap placement should still refuse at distances just above 4.5. shouldTrap should return true at exactly 12 health and fall through to wantCrit just above it. findCobweb should still prefer a hotbar web over one in the main inventory.